Several settings tests each start the preferences screen, wait, tap an entry by key and capture the intent it fires, all with the same copied four lines and a dependency on helpers inside SettingsPreferencesTest. This step should live in one shared place so the tests stay short and consistent.

In SettingsProfilesTest the profile-settings test builds a PreferencesActivity and calls idle(). It then uses SettingsPreferencesTest.clickRow and fragmentOf to tap "group_profilesettings" and reads the intent with shadowOf(prefs).getNextStartedActivity(). The clock-design, timers and watch tests repeat the same steps with other keys. Each test class therefore reaches into another test class for helpers. I'll move fragmentOf and clickRow into SettingsTestSupport and add a fromPreferences(key) helper there. It opens the screen, idles, taps the row and returns the started intent. Here the four lines collapse to one call with "group_profilesettings".

After that this file no longer calls shadowOf, so its import goes. idle is still used after building PrefsProfileSettingsActivity, so that import stays. The other callers have to be switched and their unused imports pruned as well. clickRow still throws an AssertionError when the key is missing, so a renamed preference still fails loudly. The tests' assertions stay as they are, and they should pass as before.